In the in-app person search, typing quickly can leave the wrong results on screen. When an earlier, slower search finishes after a newer one, its older results overwrite the newer ones and observers get notified. The shown results should always match the most recent query typed.

Right now `query` launches a coroutine on Main for every call, runs `personFTS.search` on IO, then assigns `results` and fires `DataSetChanged` on `resultSubject`. Nothing orders the searches, so if the search for "ab" returns after the one for "abc", `results` ends up holding the "ab" hits and observers see stale data. I want the last query issued to win, not the last one to finish.

Since the launch body starts on Main, I can bump a plain counter there and capture its value before switching to IO. When the search returns, I drop the result if the counter has moved on. The counter is only touched on Main, so it needs no atomic or lock. Tracking and cancelling the previous `Job` is an alternative, but a cancelled `withContext` may not stop the search itself. The ID check is simpler and also avoids a needless change event for superseded queries. A test should issue two queries where the first completes last, then check that `results` holds the second query's hits and that only one change event goes out.